The shopping cart code can't be built against the Application class today, so the cart tab can't be tested end to end against the stub server. The cart reaches the application for several things: the user session, whether a member is logged in, the cached favourites, the delivery region chosen on the region screen, the display language, and resource colours. It uses names and call forms the application doesn't offer. The cart needs all of these so it can be compiled and its jobs tested.

The companion already exposes what the cart needs under other names. getUserSession() returns siteSettings, isUserLoggedIn() reads the login state from the default shared preferences, favoriteProductListResponse holds the favourites, and getCurrentLanguage() exists. Only the names and call forms differ. Kotlin callers in the cart read userSession as a property. Java callers write Application.Companion.isLoggedIn(), which needs a real static field called Companion pointing at the companion object. I could rename the callers instead, but the cart code is large and written against these names. Adding thin aliases in one place keeps the cart itself untouched and delegates every alias to the existing member. That way there is still one source of truth.

The selected region is the one new piece of logic. The region screen stores it as JSON under "selectedRegionJSON", so I read that key with Gson into the new DeliveryRegion model. I return null when the key is empty or missing rather than handing Gson an empty string. I leave getColor non-static on purpose: a static method with that signature would clash with Context.getColor. It goes through ContextCompat with appContext. The cart's imports still need to move to the app.query use cases, and GetBalanceSuccessHandler and DeliveryRegion need to exist too. The cart tests should check that a logged-in member's cart opens, that the login check answers true, and that a missing region gives null instead of a crash.